In the house detail presenter, the extras passed to the video player screen and to the banner image fragment use hard-coded string keys: "VIDEO_PATH", "VIDEO_THUMBS", "VIDEO_TITLE" and "key_image". If a receiving screen ever renames its key, the presenter silently sends data nobody reads, and the video or image tab shows up empty with no compile error. The presenter should use the keys that the receiving screen and fragment already define, so both sides stay in step and a rename is caught at compile time. The navigation and what is shown must not change.

The presenter has two nearly identical methods that build an ARouter request to "/house/HouseVideoActivity2". Each passes the video path, thumbnail and a title ("楼盘视频" in one, "讲盘视频" in the other) under literal keys. When it builds the tab list, it also fills a Bundle for BannerImageFragment and puts the ImagePageBean under the literal "key_image". These literals probably duplicate constants that the receivers declare, which is where the drift risk comes from.

I want to refer to HouseVideoActivity2.VIDEO_PATH, VIDEO_THUMBS and VIDEO_TITLE, and to BannerImageFragment.KEY_IMAGE. That means importing HouseVideoActivity2. BannerImageFragment is already imported. I still need to confirm that these constants exist, are public static strings, and hold exactly the values the literals have now, so behaviour stays the same. The route string stays a literal. It is matched against the ARouter annotation, and I am not adding a route constant here. The "projectId" and "type" bundle keys also stay literal for now, because I have not checked whether the fragment exposes constants for them.

One alternative is a shared constants class. Using the receiver's own constants is simpler and keeps ownership of each key with the screen that reads it. Importing the activity class only to read its constants is acceptable, since the presenter and the activity are in the same house library. A check should confirm that opening each video still shows the right path, thumbnail and title, and that the image tab still shows the images after the change.